The TV tab fragment uses names that don't match what its code does, which makes it hard to read and maintain. The method the activity calls when the tab is reselected is named as if it clears a selection, while the other tab fragments call the same action "scroll to top". The paging callback handed to the tab list is named as if it updates a tab title. The click handlers refer to "video" and "block" items, but they handle pickup and TV items. The names should describe the real behaviour. Nothing should change at runtime.

Right now `ContentsActivity` handles a tab reselect by calling `scrollToTop` on `HomeFragment`, `UnreservedFragment` and `VodFragment`, but `deselectAll` on `M3tvFragment`. That method binds the view, reads the item count from the pager's `GroupieAdapter`, and returns quietly when either is missing, so it is probably this tab's version of scrolling to the top. The callback passed to `setGroupieItems` for each category tab is the companion function `updateTabTitle`. It takes the `TvContents` state, the current `TvCategory` and the fragment. Going by where it is wired in, it most likely fetches the next page and does not touch a title. `onVideoItemClick` serves `TvListItem.PickupListItem` and forwards to `viewModel.onClickPickupItem`. `onBlockItemClick` serves `TvListItem.TvItemListItem` and forwards to `viewModel.onClickTvItem`.

The fix is renaming only. I name each function after what it does and, for the click handlers, after the view-model call it forwards to: `scrollToTop`, `loadNextPage`, `onPickupItemClick` and `onTvItemClick`. I could leave `deselectAll` in place and add a `scrollToTop` that delegates to it. That only adds a second name for the same thing, and a public method's name that matches its siblings makes the activity's `when` branches line up. I keep the function bodies, parameter lists and the early-return guard in `scrollToTop` exactly as they are, so behaviour cannot drift.

`scrollToTop` is public, so every caller has to move with it. The branch in `ContentsActivity` is one, and I still need to search the project for other references to `deselectAll`. The other three names are private, so only this file is affected. No new test is needed for a rename. Existing tests, or a quick manual check, should confirm two things. Reselecting the TV tab still triggers the same handling, including the quiet return when there is no view or adapter. Scrolling to the end of a category list still triggers the same paging callback.